Startup coroutines in PocketApp are launched through the synthetic defaults helper, which is called with nulls and a magic bitmask of 3. That is hard to read and fragile. The launch calls should state their context and start mode plainly, with unchanged behaviour, in line with the rest of the codebase.

In onCreate, PocketApp starts two jobs on container.scope, a BookTaskLambda and a StartupTask. Both go through BuildersKt.launch$default with null context, null start, and a mask of 3. The mask tells the helper to fill in the first two parameters with their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nobody reading it can tell that without knowing the Kotlin default-argument convention. A wrong mask value would silently change which arguments are defaulted.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs new imports for both. The semantics stay identical: same scope, same lambdas with the same constructor arguments, and the same order relative to the Handler post and the later field read. The same rewrite is going into other classes, and TtsService also moves to SupervisorJob(null), so this keeps things consistent. A test should check that both tasks still start on container.scope during onCreate.